When a seller deletes a goods item from their store list, the row removed from the screen is picked by its position at the moment the delete was requested. If the list is refreshed, paged, or reordered before the server answers, the wrong product disappears from the list while the deleted one stays. The list should always drop exactly the product the user chose to delete, however the list has changed in the meantime. Otherwise the seller is misled about what is still on sale.

Today onMoreClick passes dataIndex along with deleteGoods, and when the server replies, showGoodsStatusUpdated calls goodsList.remove(index) and then notifies the adapter. The code's own comment admits the flaw: if goodsList was reordered or refreshed between the request and the reply, that index points at some other item. It could even be out of range if the list shrank, and it would then probably throw.

The index is already the token that travels through the presenter, so I will keep that call signature. I will not change deleteGoods in a way that might touch other files. When the delete is requested, I record the DataBean for that index in a SparseArray. When the reply arrives, I look up the recorded item, clear its entry, and remove from goodsList the element whose goods id matches. I compare ids through String.valueOf because I'm not certain of getGoodsId's return type, and this works whether it is boxed or primitive. Matching by id rather than by object identity matters, because a refresh replaces the DataBean instances. If nothing was recorded, or no row matches because a refresh already left the item out, nothing is removed and the adapter is still notified.

One edge remains. Two deletes issued at the same index before either returns overwrite each other's entry. That is worth noting, though it is unlikely in practice since the popup dismisses after each delete.

Tests should cover three cases:
- Deleting an item, then reordering or refreshing the list before the callback, removes only that product.
- A callback for an item no longer present leaves the list unchanged and does not crash.
- The pending entry is cleared after the callback.